The RAC connection update builds the node connection name from the RAC connection name and an instance name in two places: once when checking whether a related node entity already exists, and once when looking up or creating it. Both copies must stay identical, or the check and the lookup will disagree about which entity belongs to an instance. I want that naming rule to exist once in the class, with its documented example, so the two paths cannot drift apart. Behaviour must not change.

Today the class works out the node name inline in two loops. Both start with racConnectionMEName + instance + nodeConnectionSuffix. When racConnectionMEName ends with racConnectionSuffix, they replace that with the part before the first occurrence of the suffix (found with indexOf) plus the instance plus nodeConnectionSuffix. The existence check lowercases and trims the instance from instanceColumn before comparing against relatedMEName. The lookup path has the comment explaining that "prod.sorac" with "orcl1" gives "prodorcl1.soo", the same as "prod". The logic matches in both places, but it is copied, and only one copy carries the explanation.

I will move it into one private static helper that takes the RAC name and the instance and returns the node name. The comment goes on the helper as its doc. Both loops will call it. A static method fits because the logic reads only its arguments and the suffix fields. Those fields are probably static constants, which I still need to confirm. I'll keep indexOf rather than switch to lastIndexOf or strip the trailing suffix by length. A name like "a.sorac.sorac" cuts at the first occurrence, and changing that would rename existing entities. Instance preparation stays at each caller: one caller trims and lowercases, and the other checks with Strings.isNullOrEmpty. The helper must not absorb either step, or the behaviour would change.

A test should fix the documented cases. "prod.sorac" and "prod" with "orcl1" must both give "prodorcl1.soo". A name containing the suffix in the middle but not at the end must simply have the instance and node suffix appended. A name with the suffix twice must cut at the first occurrence.